The login screen should open on SMS-code login, with a 密码登录 switch to password login, and it should always show the field that matches the current mode. Today the visible field does not match what loginMode means, so users type into the wrong field.

In the binding's 0x284 block, loginMode true currently makes mboundView4 VISIBLE and mboundView7 GONE, and false does the opposite. LoginViewModel documents loginMode true as phone plus SMS code. The views are probably the password row (mboundView4) and the code row (mboundView7), though I should confirm this against the layout. If so, the code row shows in password mode and the reverse, which is backwards. Along with changing the default of loginMode to true so the screen opens on SMS login, I'll swap the two ternaries. Then loginMode true hides mboundView4 and shows mboundView7. The binding is produced from the layout's visibility expressions, so the same swap probably belongs in the layout XML. Editing only this class would not last.

I'm choosing to fix the visibility mapping rather than invert what loginMode means. isLoginEnabled and the login call in the ViewModel probably read loginMode with its current meaning, and flipping that meaning would ripple through all of them. The tests should pin this down. When the screen opens, text_phone and text_verify should be shown, and text_password should be filled only after tapping 密码登录. The toggle should then read 验证码登录. Filling a field should assert that it is shown, and tapping 登录 should assert that btn_login is enabled.